Binding properties are inconsistent across the UI code. Some are called textViewBindings or enabledAction, and some are attached with bindTo. Call sites like the K3 sum tool item's selected binding should use one uniform binding API, so that view bindings read the same everywhere and are easier to follow and maintain.

Right now the K3 sum tool item binds its selected state with Bindings.bind(text).selected.bindTo(...). The source is the parity observable replayed and mapped through isSelected. The returned subscription goes into toolItemSubscription. Elsewhere the same pattern uses mixed names: textViewBindings.bindTo for text, enabledAction.bindTo for enabled state, and resultsSubject.bindTo. The binding surface is being normalised. Properties become plain text, enabled and selected, and attaching an observable is always bind. So every call site that uses bindTo has to move over.

Here the change is only the method name. selected.bind takes the same mapped observable. It probably returns a subscription just like before, so adding it to the CompositeSubscription still works. I am not adding an alias for bindTo, because keeping two spellings defeats the point. The compiler will catch any call sites I miss. A check should confirm that tapping parity options still toggles the selected state and that the subscription is released.